The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (23, 21, 19). A reader has to remember which Android release each number means, so the permission and storage code paths are hard to review and easy to get wrong. These checks should name the Android release they gate on, so the intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

Today isEssentialPermissionsGranted and requestEssentialPermissions both short-circuit when SDK_INT is below 23. That is the point where runtime permissions arrived, Marshmallow. isExternalStorageWriteGranted returns true below 21, and its comment already explains that document-tree access is missing there. The volume-root lookup takes one branch for 21 and up and a fallback for 19 and up. Those are Lollipop and KitKat. All of these are magic numbers, and the getExternalCacheDirs fallback in particular only makes sense once you know 19 is KitKat. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Nothing changes at runtime, including the edge cases where SDK_INT equals 23, 21 or 19. I considered adding local helper methods like isAtLeastM(). They add indirection without helping much, since the named constants already read clearly inline. There is nothing else in this file that needs updating alongside. Other files may use the same raw numbers and probably deserve the same treatment, but that still needs a look. A test mostly needs to confirm the build compiles against an SDK that defines these constants. If there are existing tests that fake the API level, they should keep passing unchanged at the boundary values.